The camera remaining-photos code still reads and writes its cached data through the old persistence helper: the cached device camera information, the free-space figure for the photo directory, and the per-resolution average photo sizes. The rest of the app now keeps its stored values in the shared preferences store in app.device. Having two places hold device state makes the cache harder to reason about, reset and test. The camera code should use the same store while behaving exactly as before: the same fallback to the hardware query, and the same rules for when an average size is cached.

Today getDeviceCamerasInfo asks PersistenceManager whether camera info is cached and, if so, loads it. It falls back to DeviceCameraManager.getDeviceCamerasInfo() when there is no cache entry, when the load yields null, or when the loaded object reports isCameraInfoAvailable() as false, and then persists any non-null fresh result. The remaining-photo calculation reads available bytes for the camera photo directory through PersistenceManager. The average-size lookup prefers a cached average for the resolution and camera side, and only on a zero result uses the computed average, storing it when the sample has at least 25 photos and the average is positive.

The need is consolidation. Other code, such as the FCM token handling and the unique id, already goes through PrefsStore, so the camera cache should move there as well. That way one store owns device state. I route each call to a PrefsStore counterpart: areBothCamerasAvailable and getDeviceCameras for the read, saveDeviceCameras for the write, getAvailableBytes for free space, and getAverageFileSize and setAverageFileSize for the averages. I considered keeping PersistenceManager as a thin wrapper over PrefsStore, but that keeps two names for one thing. Calling PrefsStore directly makes the dependency obvious. Free space is not really a preference, so I still need to check that getAvailableBytes only measures the directory and does not cache anything.

I also switch the validity check on the cached object from isCameraInfoAvailable to areBothCamerasUsable, matching the new store's wording. I have to confirm that the two mean the same thing on DeviceCameras. If the new check is stricter, the code queries the hardware more often. If it is looser, a partial entry could be trusted where it was refreshed before. The control flow should stay as it is: a cache miss, a null load or an unusable entry all trigger a hardware query, and a null hardware result is never saved.

The averages carry a quiet contract. A stored value of 0 means "nothing cached", so getAverageFileSize must return 0 for a missing key and not some other default. Otherwise the computed fallback never runs. The key must also still separate resolution from front versus back camera. Any values users already have in the old storage will probably be ignored after the switch. That costs one extra hardware query and averages being recomputed, which seems acceptable, but I should check whether a migration is expected. The remaining PersistenceManager callers and the DeviceCameras method rename still need to be found and updated.

Tests should pin the following. A usable cached entry is returned without touching the hardware. A missing or unusable entry is replaced by the fresh result and then saved. A null hardware result is not saved. A cached non-zero average wins over the computed one. A computed average is stored only when the count is at least 25 and the value is positive, so a 24-photo sample or a zero average is used once but left unstored.